The profile listeners that parse the server's "info" object name the same things differently. One calls the raw JSON `jsonObject`. Another calls that JSON `userInfo` and the model `userData`, which collides with the `UserInfo` type and its field. This makes the parsing hard to read and compare. The names should be consistent across these listeners, with no change in behaviour.

In `ProfileFetchListener`, the `JSONObject` taken from `response.getJSONObject("info")` is called `jsonObject`. The `UserInfo` being filled in is called `userInfo`. In `ProfileResponseListener`, the naming is reversed: `userInfo` holds the raw JSON and `userData` holds the model. So a line like `userData.fullName = userInfo.getString("fullName")` reads backwards. I plan to use one convention in both places. `info` will be the JSON object, matching the key it comes from. `userInfo` will be the `UserInfo` instance, matching `UserResponse.userInfo`. Other listeners that parse the same reply probably need the same treatment, and I'll check them.

This is purely a rename. The same keys are read with `getString` in the same order. Only registerId, fullName, mobileNo and profilePicture are stored. The status check, the `JSONException` path and the later session handling stay as they are. The existing comments still describe the code correctly, so they can stay. No new test is needed beyond confirming that the build compiles and that any existing parsing tests still pass with identical results.